When a file is shared into the app and the person picks which account should sign it, the signing screen should open for that account. It should use the account's actual, loaded state, including its certificates, so the document can be signed and the result shared back.

Right now, in onViewCreated, the fragment reads arg_file_uri and arg_dss_user from the arguments right away. If both are present, it posts a navigation to UploadDocumentAction using the DssUserItem passed in from the users list. That item is only what the list knew about the account. Its certificates may not be loaded yet. The upload screen then starts with a signer whose certificates are probably missing, and signing the shared file can't choose a certificate.

I'm moving the check inside the userItemLiveData observer. The navigation happens only when the observed item's certificates are non-null, and it uses that item as the signer. So arg_dss_user is no longer needed for this. Removing arg_file_uri before posting keeps later emissions, such as pushes, refreshes or returning from the upload screen, from opening it a second time. Emissions with null certificates just wait for the next one. Keeping view.post avoids navigating while the observer is still dispatching. A test should share a file through the activity that receives ACTION_SEND, pick an account in the list, sign on UploadDocumentFragment, and check that the shared result carries the signed content.